The graph types behind AppComponent are hard to read because the base type of almost every binding is called s04. It is the abstract provider class: a binding with an id and its inputs. Yet every field, every local in the constructor, every factory's extends clause and every consumer that takes a provider must spell out this opaque name. Reading the wiring or a class like BookPlayback means first finding out what s04 is. The base type should carry a plain name that says it is a provider, with the wiring and its behaviour left exactly as they are.

Right now AppComponent declares several dozen fields as s04: dataProvider, apiProvider, sessionManagerProvider, statisticsProvider and so on. The constructor also keeps three locals of that type, repoSource, sessionGraph and stateMachineSource. Most of these hold whatever eh5.v returns, and eh5.v takes an s04 and returns an anonymous s04 that keeps an instance and a built flag. The factory classes nd, ld, md, gt4, v20, ed0, fl3, xj4 and the rest all extend s04 and pass an id and their inputs to its constructor. Some of them also take s04 parameters. So the name shows up everywhere, and it says nothing.

The problem is only naming. The abstract class itself is simple: a protected int id, a protected Object[] deps, and a constructor that stores both. I plan to rename that class to Provider and update every reference to it. I considered two alternatives. Typing the fields as Object would lose the get() that consumers such as BookPlayback call. Typing each field as its concrete subclass does not work, because eh5.v returns an anonymous subclass, so the base type is the only one that fits. Java has no type alias, and a new subclass placed on top of s04 would not help either, since eh5.v would still return the old type. A straight rename is therefore the smallest honest fix.

The rename must not touch any field whose declared type is already a specific class. repoProvider stays a gt4, and its comment still holds: it is built from repoSource and networkModule without eh5.v. The ld creators, the nd factories, ss0, zq, gu3, v20, ed0, md, d00 and h72 fields also keep their types. Only the s04 spellings change. Constructor order and every argument stay as they are, so the existing comments about fields still being null and about stateMachineSource following sessionManagerProvider stay accurate.

The rename reaches many files. These include the base class file itself, which moves to the new name, and every factory's extends clause and constructor parameters, such as t61, ss0, t00, xz2, fl3, fu, gt4, xj4, v20 and ed0. The signature of eh5.v and its anonymous subclass change too, along with Kotlin consumers like BookPlayback, whose presenterProvider parameter is typed to the base class. A few of those parameter lists grow longer, so I will wrap them. I still need to check whether any file imports a different Provider, such as a javax.inject or similar one, because a wildcard or explicit import could then clash with the new name in this package. Reflection or string references to the old class name, for example in keep rules or serialized names, also need a search.

One edge to watch: eh5.v builds its anonymous subclass from delegate.id, so the id must stay reachable under the new class name. Since id and deps stay protected with the same meaning, this carries over unchanged. The y63 statics built with bare ids also need no change beyond the extends clause.

A test should pin down that behaviour is identical. The whole graph has to build. Calling get() twice on a provider wrapped by eh5.v should return the same instance, which confirms the memoizing wrapper survived the rename. A provider's id should still match the id its factory was built with. BookPlayback should still obtain its presenter through the provider.